The binding class created for the fragment_video_cart layout is called ListPanelBinding4, which does not say which layout it belongs to. It should carry a name that matches fragment_video_cart, like its neighbouring bindings, so that the class is easy to find and maintain. Behaviour must not change.

Right now DataBinderMapperImpl handles the LAYOUT_FRAGMENTVIDEOCART case by checking for the tag "layout/fragment_video_cart_0" and returning a new ListPanelBinding4. The other bindings imported near it, such as FragmentVCommentBindingImpl and FragmentVideoUploadStep1BindingImpl, follow the pattern of layout name plus BindingImpl. ListPanelBinding4 does not, and it is unclear what the name is meant to say. I am renaming the class and its two constructors to FragmentVideoCartBindingImpl and moving the file to match. It still extends ListScreenBinding6. This is a pure rename, so the constructor bodies, the mapBindings call and the superclass argument order stay as they are.

In the mapper, the import and the single constructor call change. The tag check and the IllegalArgumentException message stay the same. I still need to search for other references to ListPanelBinding4 in the project. A test should inflate fragment_video_cart through the mapper, check that it returns a FragmentVideoCartBindingImpl, and check that a wrong tag still throws.